The invoice model `Data` and its sibling Parcelable classes use unclear names for core library types. The JSON field `val` is typed as `q`, it is parsed with `new e().c(...)`, parameter null checks go through `g_2.g(...)`, and the `CREATOR` constructors take a `j.l.c.e` marker. Nobody can tell what these are without digging. I want the JSON value, its parsing and the Kotlin runtime helpers referred to by their real library names: Gson's `JsonObject`, Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The parcel format and behaviour must not change, so the models stay readable and maintainable.

Today `Data` stores `val` as a `q` and exposes it through `getVal`/`setVal` with that type. The Parcel constructor reads every field in order, reads `tempVal` last, and rebuilds `val` with `new e().c(this.tempVal, q.class)`. A null parcel is reported through `g_2.g("parcel")` followed by `throw null`. That pattern sits in the constructor, in `writeToParcel` and in `CREATOR.createFromParcel`. The class itself is fine. The problem is that these names say nothing about what they do. `e` parses JSON into a JSON object type, and `g_2.g` is the parameter null-check helper. They should be named as the Gson and Kotlin runtime types they are.

I am renaming in place and not restructuring. `val` becomes a `JsonObject`, parsed with `new Gson().fromJson(tempVal, JsonObject.class)`. The checks become `Intrinsics.checkNotNullParameter(parcel, "parcel")`, and the `CREATOR` marker becomes `DefaultConstructorMarker`. I keep the `throw null` after each check and leave the read/write order alone. The class comments stress that the layout is positional, with `tempVal` as the final write and the final read. A cleaner rewrite would risk breaking that pairing.

The accessor signatures change, so callers of `getVal`/`setVal` probably need a look. `Invoices` in `getReimByBid` holds the same kind of JSON value as `q_2` and should move to `JsonObject` too. The other Parcelables in this package, `LogUtil` and `ParcelRecord` use the same null-check and marker helpers, plus `g_2.a` for equality, which becomes `Intrinsics.areEqual`. They should switch together so no stray references remain.

Tests should pin down three things:
- A `Data` with a populated `val` survives a Parcel round trip and comes back with an equal `JsonObject`.
- A null or empty `tempVal` behaves as before; Gson probably yields null for a null string, and that is worth confirming.
- Passing a null parcel still throws.